The retry rule in the HTTP client setup carries a special case for GET requests answered with 503. That case is already covered by the general server-error rule, so the condition reads as if it changes something when it does not. Keep retry behaviour exactly the same while making the rule honest and easier to read.

Inside the retry configuration, the `retryIf` predicate returns true when `response.status.value` is in 500..599, or when the request is a GET and the status is `ServiceUnavailable`. 503 falls within 500..599, so the second clause never adds a case. Any 503, GET or not, already matches the first clause. The comment says GETs with 503 are retried "also", which suggests extra behaviour that does not exist. I want to reduce the predicate to the range check alone and reword the comment to say a GET with 503 is one of those server errors.

I am keeping `retryIf` rather than deleting it. The existing comment says it replaces the `retryOnServerErrors` rule, so removing it could change which rule applies, and this is meant to be a cleanup only. The request argument becomes unused, so it becomes `_`. The `HttpMethod` and `HttpStatusCode` imports are then unused and go too. A test should pin down that a 503 on GET and a 500 on POST are both retried, and that a 4xx is not.